The data-binding class for club point transaction items refers to its model through a field name that no longer matches the one declared in its base binding class. As a result the binding stops compiling. It should read and store the model under the base class's current field name so list items render again.

PointTransactionItemBinding extends ItemClubPointTransactionBinding. It keeps its view model in an inherited field. Both setModel and executeBindings currently reach that field as mModel. setModel assigns it and then ORs bit 4 (value 16) into mDirtyFlags. executeBindings copies it into a local before checking the dirty bits; the comment there says 63 covers bits 0 to 5. The base class now probably declares the field as model instead of mModel, so these references no longer resolve.

The smallest fix is to use this.model in both places. The explicit "this." is needed in executeBindings because the local variable there is also named model. The dirty-flag handling stays as it is. I should still search the rest of the class, and any sibling bindings generated from the same base, for remaining mModel uses. A test should pin down that setModel stores the model and that executeBindings then binds its values to the views.